The generated data-binding implementation classes, such as the phrase wrong-tips dialog binding, refer to the binding component type, the data-binding tag id and the lifecycle methods by short, unclear names (y.l.e, y.l.n.a, m, k, u, f, y). This makes the classes hard to read and ties them to types that are not the standard androidx data binding API. They should use the real androidx.databinding names so they read like ordinary binding code and build against the library, with the same behaviour.

Today PhraseWrongTipsBindingImpl takes a y.l.e as its binding component and passes it to ViewDataBinding.mapBindings with a count of 8. It stores itself on the root with the y.l.n.a.dataBinding tag key and ends the constructor by calling m(). m() sets dirtyFlags to 1 and calls y(). k() reports pending work while dirtyFlags is nonzero, u() always returns false, and f() clears dirtyFlags. These match the androidx contract: DataBindingComponent, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Only the names are unclear.

I am renaming the references in place and leaving the bodies alone: the same slot count, the same dirtyFlags values, the same synchronized blocks and the same constant false from onFieldChange. I am not regenerating the class or adding a layer that maps old names to new ones. That would hide the real API and keep the unclear names alive. Every Impl class follows the same pattern, so the sibling bindings need the identical edit: OpenRedPacketBindingImpl, LotteryRedPacketBindingImpl, LotteryRedPacketSucBindingImpl and MoreDialogBindingImpl. Comments that mention m() need updating too. Because these methods carry @Override, each renamed method must match a method on ViewDataBinding. The abstract superclasses, like PhraseWrongTipsBinding, probably need the same component type in their constructors. That still needs a look.

A test should inflate the layout through the binding and check a few things. The root view's tag under androidx.databinding.library.R.id.dataBinding must be the binding instance. hasPendingBindings() must be true after construction and false after executeBindings(). The mapped views, such as confirmButton from slot 5 and wrongTipsFrame from slot 7, must be non-null and of the expected types.